The handlers and presenters read payment responses through the JSON helper `JsonUtil2`, whose unclear name does not say what it guarantees. Move `RechargeHandler` and its sibling handlers and presenters onto the renamed helper, `SafeJsonUtil`. Response parsing and the AS02 reset-password routing must behave exactly as they do now.

In `RechargeHandler`, the response string goes to `JsonUtil2.parseMap` and is merged into the `CancelRequest` parameters. Then `JsonUtil2.getString(result, "accStatus", "")` decides whether to route to the reset-password flow on an explicit "AS02". The behaviour is fine. The problem is that the helper's name conveys nothing. The same calls appear in `WalletSettingHandler`, `OfflinePayHandler`, `OnlinePayHandler` and `ConfirmNewPwdPresenter`, so I am moving every caller to `SafeJsonUtil` together rather than wrapping or aliasing the old class.

I am only swapping the import and the class qualifier on each call. The arguments stay the same, including the empty-string default for `accStatus`. That means a missing key still never matches AS02. The renamed helper's `parseMap` and `getString` probably keep the old signatures and fallback semantics, but that still needs checking. I also need to search for any remaining `JsonUtil2` references before dropping it. A test should pin down that a result with `accStatus` AS02 opens the reset flow and that a result without the key does not. It should also check that response fields still override request fields after the merge.